The chat tests cover only the happy path, where a message is delivered and a reply shows up. Nothing checks what the chat screen does when the server connection has dropped and a send cannot go through. The user should see a "发送失败" toast, and the unsent message should not stay in the conversation list as if it were sent. A regression here would mislead users silently.

The existing tests open `ChatActivity` through `AppRun` and drive a second account, `alice`, to send replies. The `close()` teardown always calls `alice.disconnect()`. A test that never sets up alice would then throw a NullPointerException in teardown. So I guard that call with a null check and leave `XmppConnectionManager.closeConnection()` and `app.close()` as they are. The new scenario does not need a peer at all, so starting alice only to satisfy teardown would be the wrong fix.

For the test itself, I launch the chat with the `USERID` and `USERNAME` extras. Opening the chat happens on its own thread, so I wait briefly before calling `XmppConnectionManager.closeConnection()` to drop the link. If I closed it too early, I would probably be testing a chat that never opened instead of a send over a lost connection. Then I type "你好", click `send`, and use `app.until` to wait for the latest toast, read through `ShadowToast`, to be "发送失败". The send path probably reports its failure asynchronously, which is why I poll. Last, I assert that the `listview` adapter has zero items, which shows the optimistic bubble was taken back. How the activity removes that item still needs a look if the assertion fails.